Several test Javadoc comments begin with bare labels like "J44", "J45" or "J23" that mean nothing to someone reading the test code. The comments should describe the behaviour under test in plain words, so the tests explain themselves without an outside key.

In the background jobs tests, each Javadoc opens with a tag such as "J45 (and J44's share text)" or "J44:" before it says what the test checks. A reader has no way to resolve those labels from the code, so the prefixes are noise, and for the first test the parenthetical hides the real point: the share text comes from NetworkService. The NEXT_SERVICE host test's class comment starts with "J23." in the same way. I'm dropping the labels rather than expanding them, because the sentences after them already describe the behaviour. The one place that needs rewording is the start test, where I name NetworkService as the source of the share text instead of pointing at a label.

Only comments change, so test names, assertions and runtime behaviour stay the same. The other test classes probably carry similar tags and still need a look so the cleanup is consistent. A normal test run should still pass, which confirms nothing functional moved.